A photo album only holds a flat list of photos, but the upload photo list now wants to show an album's photos grouped by the day they were added, each group headed by its date. The album needs to carry those date groups and allow looking one up by its date.

Today PhotoAlbum keeps mCount, mBitmapId and a flat mBitmapList of PhotoItem, and it is Serializable, so everything it holds must serialize too. The upload fragment is moving from a separate album-list type to PhotoAlbum and iterates getGroups(), adding each group's getName() as a header followed by its getPhotoItems(). So PhotoAlbum needs a list of PhotoGroup, initialised empty so callers never see null, plus a lookup by date name that returns null when no group matches. Whoever builds the groups can then find or create a day's group.

The lookup skips null groups and treats a null date as no match rather than throwing. I still need to check that PhotoGroup is Serializable, otherwise serializing the album fails. A test should confirm an exact name match, null for a missing or null date, and that a null entry in the list is tolerated.